Several screens fail to resolve their UI pieces through the shared UI helpers class: the help icon button in a top bar (action kind 5) and the error dialog and feedback content that the multi-action lambda restarts by name. These need to render their real content, with the help button running its click handler, so the screens and their recompositions work instead of breaking or showing nothing.

Today SharedUiHelpers offers only a few entries, and some are placeholders. HelpSection, for example, just shows the plain "Help" destination through DestinationScreens. The callers probably look up the help icon button, showErrorDialog and FeedbackContent on this class by name and shape, and those entries do not exist. I do not want more placeholders, because real composables with the same name and signature already exist. AbstractDecoder.showErrorDialog and FeedbackContentHelper.FeedbackContent both take changed, navigator, navigatorImpl and composer. So each bridge forwards to its target unchanged.

The help icon button is different. It maps to ComposeUtils.AppBarAction, which is a top bar's default action. That target expects changed first, then a 0L argument (probably a default mask or colour), then composer, then onClick. I have to reorder the arguments carefully. The changed value must pass through as is so recomposition skipping and restarts stay correct. Sibling classes get the same kind of bridges: ScreenComponents, AbstractDecoder, AppUtilsKt and ActionButton, plus new Kotlin files for the retry and refresh prompts.

A test should check three things. Each same-shape bridge calls its target with identical arguments. A restart through MultiActionLambda redraws the same error or feedback content. Tapping the help icon runs onClick exactly once.